The disk cache manager and its file filter in the utilcode package go by single-letter names (`d`, `c`), and their fields are `c`, `d` and `e`. Code that counts cache files, and the test that checks it, cannot be read or checked without tracing what each letter means. Give these types and fields names that say what they hold.

Today the cache-counting branch of `ActionTask` (case 2) lists the cache folder's files through the filter class `c`. For each file it records the last-modified time in the manager's map `e`, then adds the summed length to the atomic `c` and the file count to the atomic `d`. The test builds a `d(folder)`, polls `d.get()` until it reaches 2, and asserts on `c`, `d` and `e.size`. Nothing in this is wrong in behaviour. The cryptic names are the only issue. I'm renaming rather than wrapping the fields in accessors, so every use site reads directly: `DiskCacheManager` with `cacheSize`, `cacheCount` and `lastUsageDates`, plus `CacheFileFilter`.

The logic stays as it is, including the null check on `listFiles` and the `Int` accumulation of size. Every reference has to move together: this test, `ActionTask`, the class definitions, and probably other callers I still need to search for. The test should keep pinning the same result, "5 2 2", for two files of 3 and 2 bytes, now through the new names.